The image grid's click listener uses vague callback names, onItemDelete and onItemClick, which don't say that one is a tap on an image's delete control and the other a tap on the image. Callers should implement names that say which control was tapped, so the callbacks are harder to mix up.

In AnswerQuestionActivity, the anonymous ImageGridAdapter.ImageClickListener overrides onItemDelete and onItemClick. onItemDelete removes the entry from imagePaths, the same list the adapter displays; the comment there notes that removing a server URL is what makes getDeletedAttachmentIds report it. onItemClick opens ImageViewbigActivity.startWithDocuments with imagePaths and the position. The interface methods are being renamed to onDeleteClick and onImageClick, so this listener has to follow or its @Override annotations stop compiling.

I keep the bodies exactly as they are and change only the method names. The delete path must still remove from imagePaths, so deleted attachments keep being reported. The interface, the adapter code that calls it, and any other screen that implements this listener need the same rename; I still need to search for them. A test should check that tapping delete removes the right path and that tapping an image opens the viewer at that position.